Many activities, MineAuthActivity among them, set up their status bar through the StatusBarUtil3 helper. Other screens use StatusBarUtil. Every activity should use the single StatusBarUtil helper, so the status bar looks the same on every screen and only one utility needs maintaining.

Today MineAuthActivity's initLayout calls StatusBarUtil3.setStatusBar(this) before setContentView(R.layout.activity_mine_auth). The same pattern appears in ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, IDCardTakeActivity, PointRecordActivity, ChangePhoneActivity and TransOrderDetailActivity. Having two status bar utilities with the same entry point invites drift. I'm standardising on StatusBarUtil, which sits in the same util package and, judging by the call sites, exposes setStatusBar(Activity). I still need to confirm that its behaviour matches what these screens expect, especially the map and camera screens.

The change at each site is mechanical: swap the import and the call, and keep the call before setContentView. I could instead make StatusBarUtil3 delegate to StatusBarUtil. That would leave a redundant class and two names that look interchangeable, so I'll migrate the callers instead. Further files need the same edit. Once no references remain, StatusBarUtil3 can probably be deleted, and a project-wide search should confirm it is unused. To test, the build should compile, and a visual check of each migrated screen should show the expected status bar colour and no content overlapping it.